The FavListViewModel imports and uses a type named A_2 from androidx.lifecycle for the history and favorites sources. That name is unclear, so the list-merging code is hard to read and maintain. It should refer to the real LiveData type instead.

Right now mergeLists holds viewModel.historyData and viewModel.favoritesSource in locals typed as A_2, and the import pulls A_2 from androidx.lifecycle. The name says nothing about what the object is. Yet the code reads it with d() and null-checks it, next to MediatorLiveData and MutableLiveData, so it is plainly acting as LiveData. I'll switch the import and both locals to LiveData. The behaviour stays as it is: check for null, add each collection, post the result to mergedData.

I'm only renaming the type, not turning the raw types into generics or renaming d(). Either of those would reach further and needs its own review. Other files still need a look: the field declarations of historyData and favoritesSource, and anything else referring to A_2, have to move to LiveData too or the build breaks. A test should check that mergeLists posts history followed by favorites. It should also cover skipping a null favoritesSource and skipping a null value.